The organisation management screens have no test coverage for the head-office relationship in either direction. Two flows need pinning down. First, a subsidiary's administrator leaves the head office, reopens the app, and then asks the same company to become its head office again. That request should show as pending, both on the company page and back in the organisation console. Second, a head office accepts a company's request to join as a subsidiary, starting from the request's message link. The new subsidiary should then be listed. Without these tests, regressions in either flow would go unnoticed.

The test class already covers neighbouring organisation flows. One example asks a company to join and checks that it is listed as pending ("申请中") through the /v4/company/list endpoint with filter_mode=4. Nothing yet exercises the head-office relationship itself: leaving one ("退出总公司"), re-applying for one ("申请添加"), or a head office accepting a subsidiary's request. I want two tests for job 88, one from each side of the relationship.

The first test runs as the subsidiary. It needs a session as Demo Safety North Co.'s administrator rather than the default admin, so I bring in logInAs from the account test helpers with that account's phone number and password. The steps are: navigate 管理 → Organisation, open Demo Safety Co., tap the exit_head_office string, and confirm through the latest dialog's tvSubmit. I then reopen the app with AppHost.open and go back to Organisation. This checks state that survives a restart, not just the screen's local state, which matters because the console should reflect the server. At that point "Demo Safety Co." must be absent. Then I tap add_head_office, search "Demo Safety" in etEnterprise, open the result and tap "申请添加". The page should show the company together with des_applying. After going back with leftArrow, the console should show Demo Safety Co. again, and the add_head_office entry should be gone. A pending request should take the place of the "add" affordance, not sit next to it. That is the edge I care most about.

The second test runs from the head office. I need a pending join request, so I seed one g_apply_form row through AppHost.data, wrapped in use so the fixture is restored afterwards. Its values are gaf_type "4", gaf_check_status "1", company 43 "Harbour Logistics Ltd." and top company 41. I open the message through AppHost.link with type=company_join_apply and the form's id, which mirrors how a real notification arrives rather than navigating by menu. The test checks that the applicant's name appears, taps "同意", goes back and opens "子公司管理". The list must then hold both the existing Demo Safety North Co. and the newly accepted Harbour Logistics Ltd. Checking both guards against acceptance replacing the list instead of adding to it.

Whether the fake server already handles the exit, re-apply and accept endpoints, and whether the layouts carry the ids and strings these tests name, still needs a look. The other files changing alongside probably supply that. The wait values passed to settle and tap follow the existing tests. The seeded form's field types mirror the string-typed ids the fake data seems to use, and that is worth confirming against the fixture.

These tests pin down three things. Leaving a head office persists across an app reopen. A re-application shows as pending in both places without the add entry. An accepted request from the message link adds to the subsidiary list.